The menu state in MainActivity uses names that say nothing about their job. menuVisible and menuLocked actually mean "the charts sub-list is showing" and "the tables sub-list is showing", and firstTab and secondTab hold the chosen chart and table. Rename them so that readers of TableActivity, ChartActivity and the menu listeners can follow the flow without tracing it.

Today TableActivity reads MainActivity.secondTab in onCreate to choose one of four table pages. Values outside 1 to 4 load nothing, so the WebView stays blank. secondTab is set in MenuItemClickListener when the tables sub-list is open, but the name suggests a tab, and the flag that guards it, menuLocked, suggests a lock. firstTab and menuVisible are just as misleading for the charts path. I am renaming all four fields in MainActivity: selectedChart, selectedTable, chartListShown and tableListShown. I am keeping them static ints and Booleans rather than passing the position as an Intent extra. That keeps this a pure rename with no change in behaviour.

Everything that uses the fields has to follow: MenuItemClickListener, MenuClosedListener, ChartActivity's reads and comments, TableActivity's read and javadoc, MainActivity's initialisation, and TreeTest's assertion on the chart index. The test should still show that tapping row 12 sets selectedChart to 12 and that ChartActivity loads the matching page.